When the folded tab stack unfolds, the "close all" arrow above it should hide and stay still. Today its alpha animation can keep running after the arrow's animations are cancelled or restarted. Cancelling should stop every arrow animation so no stray fade runs once the arrow is hidden.

Right now cancelAnimation in CloseAllWindowArrow stops the translation valueAnimator if it is running and then nulls it. It leaves the alpha objectAnimator alone, and its doc comment says so. startAnimation repeats that same valueAnimator check inline. So when the stack unfolds and the arrow is told to stop, the alpha animator keeps going, and any caller relying on cancelAnimation to quiet the arrow is misled. The fix is to have cancelAnimation also cancel objectAnimator when it is running, and to have startAnimation call cancelAnimation instead of its own copy. That way a restart also clears a leftover fade before a new cycle begins.

I keep the objectAnimator reference and do not null it, because a test needs to read arrow.objectAnimator afterwards. Nulling it would make that read fail. The doc comment gets updated to say both animators are cancelled. A test should fold the stack with a long press and check that the arrow is visible. It should then drag up a short distance and confirm the stack springs back with no tabs closed. Finally it should tap to unfold and assert that the arrow is INVISIBLE and objectAnimator is not running.